The HTTP header setup in PublicApiService passes the appCode and apkCode values through String.valueOf on integer literals. This is pointless noise that is copied into every request builder across the app. The headers should be written plainly as the same string values, with the requests sent unchanged.

In PublicApiService, two request paths set identical headers, and each writes appCode and apkCode as String.valueOf(1026) and String.valueOf(1003). That call only turns a constant int into its string form, so the header value is always "1026" and "1003". The indirection suggests the numbers might vary or come from config, but they are literals. I'll write them as plain string literals in both places. Content-Type, Accept, channelCode, areaCode and language stay as they are.

I considered pulling the headers into a shared helper or constants. However, the same block is repeated in PaywallDataProvider, SubscribePaywallActivity and PointsPaywallActivity, and I'm touching those in the same pass to keep them consistent. A shared abstraction would be a larger refactor than this cleanup aims for. Behavior is unchanged because String.valueOf on an int literal yields exactly those digits. A test that captures outgoing request properties should still see appCode "1026" and apkCode "1003" on both paths.